A title-with-actions section in icon mode has to take its rows from the same untyped action list used by plain sections. So callers can't hand over a typed list of icon rows, and mismatched items can slip in. Icon-mode sections should render from their own typed list of icon actions, and plain mode should keep working as it does now.

Right now `TitleWithActionsView` always reads `content.getActions()`, a `List<?>`. It returns early if that is null. Otherwise it loops and checks each element with `instanceof ActionWithIconViewContent` to choose the row type. Nothing separates the two modes at the data level. `TitleWithActionsViewContent` is getting a typed `List<ActionWithIconViewContent>` with its own getter and setter. The view therefore has to pick which list to render from `content.getMode()`: the icon list when the mode is `MODE.ACTIONS_WITH_ICONS`, otherwise `getActions()`.

I am keeping the existing loop and its `instanceof` dispatch and only swapping the list it walks. That keeps the plain path unchanged. The null check moves onto the chosen list, so an icon-mode section with only the old list set shows just the title.

Callers that currently put icon rows into `setActions` while in icon mode probably need moving to the new setter, and that still needs checking. Tests should cover:
- icon mode renders `ActionWithIconView` rows from the typed list,
- default mode renders from `getActions()`,
- a null selected list leaves only the title.